The view binding classes and some dialogs look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. These references should point to the standard id class, so the bindings resolve their views the normal way and the module compiles against the resource class the build actually generates.

Right now each `bind` method in classes like `ErrandOrderGoodsWeightCardViewLayoutBinding` sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and the id is reported by resource name. The naming is unclear: view ids normally live in `R.id`, and `R.ViewIds` is not the usual place for them. The cause looks like a single rename applied across many files, including `ShareDeliveryRestaurantBeyondDialog.initView`, so I will swap every `R.ViewIds.` reference for `R.id.` and keep the names and control flow exactly as they are.

The alternative is to keep some shim class that aliases the ids. That would only hide the inconsistency, and it would break the resource-name lookup in the error path unless the values match. Everything else stays the same: the ClassCastException note for `ErrandOrderMoveProgressView`, the null checks, the order of lookups. More files need the same edit, so I will search the project for any `ViewIds` left over. A good check is a clean build, plus inflating each layout and binding it so no lookup breaks out as missing.